Spoken alerts can go silent for good. After the garbage collector clears the softly-held text-to-speech engine, every later alert is lost instead of the engine being rebuilt. Alerts should resume once a new engine is created, because users rely on hearing them.

Right now the method treats the engine as missing only when sTts itself is null. sTts is a SoftReference, so the collector can clear the referent while the reference object stays non-null. When that happens, the method skips creation and goes on to speak through sTts.get(), which now returns null. That probably means a NullPointerException or a silently dropped alert on every call after that. The fix is to count a cleared reference as absent too, by checking sTts.get() == null as well, and rebuilding on the first call after clearing. That call then behaves like the very first one: it only creates the engine, its alert is spoken from onInit if initialisation succeeds, and it is dropped on failure.

I am keeping the SoftReference rather than switching to a strong reference. That avoids changing the memory policy, which seems deliberate. There is a race I still need to look at. The referent could be cleared between this check and the later sTts.get() on the speak path. Reading get() once into a local and using that local for both the check and the call would close that gap. A test should clear the reference, for example with a fake or by nulling the referent, and then assert that the engine is created again.